In the follow-more item binding, the `avatarImage` field is typed as a plain `View`. Code that loads an avatar into it has to cast it to the Fresco drawee view. Without that cast it cannot set an image URI. The binding should expose `avatarImage` with its real drawee type. Callers can then load avatars directly, with a type they can rely on.

At present `ItemAskFollowMoreBinding` declares `avatarImage` as `View` in three places: the field, the private constructor parameter, and the local in `bind()`. That local is filled by `ViewBindings.findChildViewById` with no cast. Every caller therefore gets a bare `View` and has to downcast before it can use Fresco APIs. The view behind `R.id.avatarImage` is probably a `SimpleDraweeView` in the layout, so the binding's declared type is simply broader than it should be. I'll import `com.facebook.drawee.view.SimpleDraweeView` and change all three declarations to that type. In `bind()` the lookup result gets a `(SimpleDraweeView)` cast, the same pattern the `TextView` fields already use. The null check and `break missingId` path stay as they are.

`MessageLineItemBinding.lineIcon` has the same problem and gets the same change. I should check call sites for existing manual casts, which now become redundant. If the layout view is not actually a drawee view, `bind()` will throw `ClassCastException`. A test should inflate the real layout, call `bind()`, and confirm `avatarImage` is a non-null `SimpleDraweeView`.